When the server answers the history request with an error, the History tab breaks. Reading the empty body crashes the callback, and the loading row can keep asking the server again. The tab should instead show the "no history" message and ask only once.

Right now, binding the loading row in RecycleHistoryAdapter calls historyCurrentListRetrofit on every bind, whether or not a request is already pending. onResponse reads response.body().status before checking anything. On an HTTP error there is no body, so that read throws. Even when the status merely isn't 200, the else branch only clears loadMore and leaves page alone. Because page is nonzero, the loading row stays, and each rebind that notifyDataSetChanged causes can probably fire another request.

I'll track a pending request with a flag that the bind checks before fetching. The flag is cleared in onResponse and in onFailure. onResponse will check for a null body before reading status. The failure branch will set page to 0 so the loading row is dropped the same way it is for an empty page. onFailure keeps its retry-on-rebind behaviour, but it also clears the flag. The test makes getHistory return 500 and waits for the list to be empty. It then asserts that the snackbar shows no_history1 and that exactly one getHistory call was made, and it resets the failure in a finally block.